The order-detail view file does not compile. Its imports point at packages such as f7, gc, v6 and y5, at kc.layoutNode, and at an R class under jp.co.nomura.nomuraapp. None of these appear to exist in this project. The file should build against the project's real Rx, RxBinding, Anko, layout and resource packages, and the screen should behave exactly as before.

Today the file imports addTo from f7, ViewInternals and dip from gc, Observable from v6, RxTextView from y5, layoutNode from kc, and R from jp.co.nomura.nomuraapp. I can't place those packages. They probably don't resolve, so none of the layout code below them compiles. The same pattern shows up in other view files that are changing alongside this one. They are being pointed at io.reactivex.rxkotlin.addTo, io.reactivex.Observable, com.jakewharton.rxbinding2.widget.RxTextView, org.jetbrains.anko, kc.yogaNode and jp.ne.alravel.sasanqua.R. I'll do the same here so the codebase stays consistent.

I'll keep the names the body already uses and change only where they come from. AnkoInternals is imported as ViewInternals, and kc.yogaNode is imported as layoutNode. Renaming every call site instead would touch lots of layout code for no gain. The risk is that an alias only works if the real symbol's signature matches how it's used. I still need to check that kc.yogaNode accepts the same receiver and lambda shape that layoutNode calls pass. I also need to check that the Anko dip overloads match the current arguments. The check here is simply that the file compiles and the detail area still lays out and binds text as before.